The project's activities, fragments, dialogs and list adapters still write `(TextView) dialog.findViewById(...)` and similar. The platform's `findViewById` now returns the type expected at the call site, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters warnings and hides the ones that matter. I want these casts cleaned up across the app, including the observation detail screen, the report dialog, the password settings screen, the splash update dialog and the adapters. Screens must behave exactly as before, and the warning list should become usable again.

Today every view lookup casts its result, even when the target is already a typed field or local. Examples in this fragment are `tvDeleteSuggestOk`, the ban dialog's `tvOk` and `tvCancel`, the login-fail dialog's `tvTitle`, `tvContent` and `tvOk`, the report dialog's `etDeclaration5`, `radioGroup`, `ok` and `cancel`, and the delete-mission buttons. The adapter's `ViewHolder` setup does the same for about twenty fields. Those fields include `RelativeLayout`, `LinearLayout`, `Button` and `CircleImageView`. Because `findViewById` on `View`, `Activity` and `Dialog` is declared generic over `T extends View`, the compiler infers `T` from the assignment target, and the cast is dead weight. That generic form depends on the compile SDK being at least 26. It probably is, but I'll check the build configuration before relying on it.

The fix is just to drop the cast wherever the result goes straight into a variable or field of the wanted type. Suppressing the lint check was the other option, but that leaves the noise in the source and hides the warning for real redundant casts elsewhere. Switching to view binding or a binding library would be a far bigger change, touching layouts and lifecycles, and nothing here calls for it. A mechanical removal keeps the change easy to review.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same line. A missing id still yields null, and the following `setOnClickListener` or `setText` still throws as before. Nothing about null handling changes. The `final` on `etDeclaration5` is kept because the anonymous radio listener captures it, and inference works fine with final locals.

The edge case to watch is any call whose result isn't assigned to a typed target. For example, `((TextView) x.findViewById(id)).setText(...)` chained directly, or a result passed to an overloaded method. There `T` is inferred as `View`, or the call becomes ambiguous, so the cast must stay. I'll only touch assignment sites and leave chained or argument-position casts alone. Custom views such as `CircleImageView` and `TedSquareImageView` extend `View`, so they satisfy the bound.

The same cleanup needs to happen in the sibling files that repeat this pattern. These include the report dialog class, the password settings activity (its text fields, clear buttons, toolbar and alert dialog), the splash update dialog, and the alarm and mission-summary adapters. Other screens probably carry the same casts and should be swept in the same pass so the warning count actually drops. Imports like `TextView` or `RelativeLayout` are still used by the declarations, so none should become unused. I'll still let the IDE confirm that per file.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A unit test can't meaningfully pin down a cast removal. A quick pass through the affected dialogs is more useful: open the ban, report, delete-suggestion and login-fail dialogs and the update prompt, and scroll the suggestion, alarm and mission lists. That confirms the views are still found and their listeners still fire.